The profile settings screen needs its view model to be supplied through the app's dependency injection, the same way the other screens already get theirs. Today the view model has to be built by hand with its use cases and phone number utility, so the new activity cannot get it from the shared factory. The input-check method's parameter names are also unclear.

ProfileSettingsViewModel currently has a plain primary constructor taking GetUserUseCase, UpdateUserProfileUseCase, PhoneNumberUtil and more. The new ProfileSettingsActivity injects a ViewModelProvider.Factory and asks it for ProfileSettingsViewModel::class.java. That only works if Dagger knows how to build the view model. Other view models such as ComposeNewsViewModel and SearchViewModel already use @Inject constructor, so I'll follow that pattern. It is less code than writing a dedicated factory or a @Provides method. This also means every constructor dependency must be bindable in the graph. PhoneNumberUtil and the use cases probably need a look in the modules. The class likely also has to be registered in whatever multibinding map the shared factory reads. That registration belongs in another file, not here.

While I'm in the class I'll rename the parameters of onCheckInputHasValidValue. They become inputFieldId and value, so the id reads as a field id rather than a generic one. The behaviour stays the same. A blank value adds the id to invalidFieldsSet, a non-blank one removes it, and either way InputErrorStateChanged is emitted. Any call sites that use named arguments have to change with it. A test should confirm that blank and whitespace-only input marks the field invalid, and that valid input clears it.